The drawer row model is named MenuItem and sits in the prefs package. Its name collides with Android's own android.view.MenuItem, which makes imports and reading confusing in activities that also deal with options menus. Preferences is also the wrong home for a UI row model. The type should get an unambiguous name and sit alongside the other UI helpers, with behavior unchanged.

Today DrawerAdapter, EqDrawerAdapter and MainActivity all import com.belnefen.earstudio.prefs.MenuItem. That class only holds a title and an optional Drawable icon, which is null for EQ preset rows. DrawerAdapter keeps a static ArrayList of them. On every bind it sets the row text and applies a drawer_color SRC_ATOP color filter to the item's own icon. MainActivity builds drawerMenuItems and presetItems from the same type. The shared name with Android's MenuItem is the real hazard: a stray import resolves to the framework class and produces puzzling errors. I'm renaming it to DrawerItem in the util package instead of qualifying imports everywhere, because qualifying leaves the collision in place for every future reader.

This is a pure rename. Constructor arguments, getTitle and getIcon stay as they are. In this adapter I only change the import, the field and constructor types, and the two comments that mention the class. EqDrawerAdapter and the MainActivity lists and constructor calls have to change the same way. While I'm there I'm also dropping the unused defGeqQ alias in AppConstants. Any remaining references to the old class still need a search. No new test is needed beyond a clean compile and a check that the drawer still shows the same rows in the same order.